The QQ share code in our dialogs calls the Tencent SDK through opaque short names such as `a` and `c_2`, which makes it hard to read and maintain. Share calls should use the SDK's readable names. Story-card binding should also be reachable by code in the same package, such as tests.

Today the story card share dialog sends to QQ by building a bundle with req_type 5 and a cflag of 2 for QZone or 1 for QQ. It then registers the listener on the top CommonActivity, calls `qqApi.a(...)` and dismisses. That method name says nothing about what it does. The same unclear call shows up in XPetShareDialog, and CourseOrChapterSharePdfDialog goes further, typing its client as `c_2` and building it with `c_2.a(...)`. I want every call site to use the descriptive names: `Tencent`, `Tencent.createInstance` and `shareToQQ`. The bundle contents, the listener registration and the dismiss stay exactly as they are. Only the names change.

I am keeping `qqApi` as the field name here and not renaming it. How `qqApi` is declared and created in this dialog still needs checking, and it probably needs the same type change as the PDF dialog. I am also loosening `bindCard` from private to package-private so a same-package test can drive it with a StoryCardDetail. That test should pin down that the series name text gets set. A separate check should confirm the share call still passes the top activity, the bundle and the listener.